MultiTaskHandler still depends on several home-grown helper types for character matching and immutable string lists. Because of that, callers of the splitter factory have to hand-write an anonymous matcher subclass just to split on a single character. The list-walking code in c() also needs casts and a raw field read to get the size and elements. I want the class to work with Guava's standard CharMatcher and ImmutableList instead. Callers can then pass ordinary matchers such as CharMatcher.is(','), and the code becomes easier to read and maintain.

Right now c() reads po0.G as a ph1<String>. It then casts to oi1 twice: once to read the count from the field w_3, and once to fetch each element, with an extra String cast. It walks the names and calls onClick on the bp0 held in first, passing the ViewGroup from second. It does this the first time any name maps to a non-null entry in the views map. The yf1 constructor stores of1.a as its matcher. splitterOn takes a pf1, so the test has to subclass pf1 and override a(char) to match a comma.

I'm switching these spots to Guava types. In c(), names becomes ImmutableList<String>, so size() and get(index) replace the cast field read and the cast get. The loop bounds and the early break stay exactly as they are. The constructor matcher becomes CharMatcher.none(). That is probably the right match for of1.a, but I still want to confirm that of1.a matches no characters. splitterOn will accept a CharMatcher and pass it to vf1. This only compiles if po0.G is declared as an ImmutableList<String> and vf1 accepts a CharMatcher, so those declarations have to change in the same step. I also need to check any other callers of splitterOn. With of1, oi1, pf1 and ph1 no longer referenced here, their imports can go.

The test should build the splitter with CharMatcher.is(',') and assert the existing behaviour unchanged. That means empty pieces are kept, for example between the two consecutive commas in "a, b,,c", and the splitting iterator over an empty string still works. The test name says null input is rejected, so that should keep passing too.